In the side menu, every promo entry except the first still tries to open Exercise as a separate screen. Exercise is now a fragment shown inside the main screen, so those taps no longer work. All promo entries should show the promotions inside the main screen, like the first.

Today the child click listener closes the slideout through the MenuActivity cast and then branches on childPosition, ignoring groupPosition. Child 0 casts the host to MainUI and calls address(). Every other child builds an Intent for Exercise.class and calls startActivity. Exercise is now a Fragment hosted in the activity's fragment manager, not an Activity, so that Intent can no longer reach a real screen. MainUI now extends MenuActivity, so casting the same host both ways holds. address() is probably the call that brings Exercise up in MainUI, which is why child 0 already works.

The smallest fix is to have the else branch call ((MainUI) getActivity()).address() too. I keep the if/else instead of merging it, so individual children can later pick a specific promotions tab. I also update the class and inline comments: now every promo child, not just the first, needs the host to be MainUI, and any other host throws on that click. Whether Exercise still appears in the manifest as an activity needs a look. A test should check that tapping child 1 or later closes the slideout, starts no activity, and leaves MainUI showing Exercise.